The non-EOD migration's extract step builds its request processing context with the short action name "EX" rather than the full "EXTRACT". That context probably then gets resolved or labelled incorrectly. The extract launch context should identify the action as "EXTRACT" so extracts run and report properly.

The method that assembles the extract launch context sets quiet to false, monitor to true and a random jobId. It then asks MigrationImportExportContextFactory.getInstance().createExecutionContext for a RequestProcessingContext, passing the launch context, the request name "OPTIMDIR.EXTRACT" and the action string "EX". That context is stored under "REQUEST_PROCESSING_CONTEXT". The request name spells out EXTRACT while the action is abbreviated, so the factory, or whatever reads the action later, is probably expecting the full word. I still need to check how createExecutionContext uses that third argument to be sure "EXTRACT" is the value it accepts.

The fix is to pass "EXTRACT" at this call and leave everything else alone. I could add a shared constant for the action names, but this is the one call in question, so a one-word change keeps the scope small. I should also look for other createExecutionContext calls in the class that may use short codes and need the same correction. A test should build this launch context and check that the stored RequestProcessingContext carries the action "EXTRACT" alongside "OPTIMDIR.EXTRACT".